The home screen's feed and popular tabs can get stuck. At the end of the feed, or when the popular endpoint returns nothing new, the background task keeps requesting the same page. The spinner never clears, and a load that adds nothing still sets off another load as soon as the list changes. The My Likes tab has the same re-trigger problem. Loading should stop cleanly when there is nothing more to fetch. Separately, every Instagram URL hard-codes the API host. It should be possible to point the whole app at another API root, such as a test server.

Today, in this fragment, GetMediaFeed and GetMediaPopular each loop in doInBackground until the list grows. The popular loop is `while (mediaRespPopular.data.size() == itemCountPopular)`. It calls the same URL each time and stops only when a response adds an unseen id or on an exception. The feed loop probably has the same shape, keyed on itemCountFeed, and it follows SELECTED_URL, which pagination replaces with next_url. In onPostExecute, both tasks set isFeedUpdated or isPoppularUpdated to true without any condition. The next onScroll, which the data change triggers, then runs the paging check without the user touching the screen.

That combination causes the hang. On the last feed page there is no new next_url, so asking again returns the same items. None of them are new, so the size never changes and the loop never ends. Popular is a single page, so a response with no unseen ids also loops forever. Even when a task does end with nothing added, the unconditional flag arms another load at once. The spinner then keeps reappearing and requests keep going out.

I want the fix inside the loops and not as a retry cap or a timer. For the feed, LAST_ITEM is probably already set from pagination when the final page arrives. Breaking on it after the items are merged stops the loop exactly when another request could bring nothing new. For popular, "no new ids after this response" is the real end condition, so I break on the size still equalling itemCountPopular. Then I make each onPostExecute flag depend on growth, `mediaRespFeed.data.size() > itemCountFeed` and the popular equivalent. That way a failed or empty load does not re-arm paging, but a load that added items still lets a screen that is not yet full keep filling. This only works if itemCountFeed and itemCountPopular still hold the pre-load count when the flag is computed. I still need to check that they are updated after that line and not before.

Some edge cases need care. The exception handlers already break out of the loop, and with this change they also leave the flag false, so a network error is not retried right away. Swipe-to-refresh and the tab switches reset SELECTED_URL, clear the lists and zero the counts. They should also reset LAST_ITEM, or the first feed page would stop after one pass even if it were empty. The surrounding comment says they do. A pull-to-refresh on popular still works, because after a reset every id is new.

For the host, Uttil already has FEED and POPULAR_MEDIA, but this fragment repeats the literal strings. I am deriving those constants from an API root read from the `instagram.api` system property, defaulting to the current host. Every literal here then becomes the constant, including the `equals` check that decides whether to append the token. That check must compare against the same value used for the reset, or the token would be dropped or appended to next_url. MyLikesFragment needs the same substitution plus the same growth-based flag. SaveMediaFragment should use SHORTCODE, and the new sign-in code should build its authorize and user URLs from the root.

Tests should pin several things. A feed whose last page repeats must end after one pass with LAST_ITEM set and isFeedUpdated false. A popular response with only known ids must end without looping and leave isPoppularUpdated false. A load that adds items must set the flag true. With the property set, every request must go to the configured root, and among the paged URLs only the first-page feed and liked URLs may carry the appended token.